When a BW binding sets up its checkpoint, the checkpoint deployment descriptor is never added to a fresh archive. It is only added when a descriptor with the same type and name is already there, which gives duplicates. The checkpoint descriptor should be added exactly once, when missing, so that checkpointing is actually deployed.

Right now, after configuring `bwCheckpoint` (including the shared-resource flag), the code asks `archive.getDeploymentDescriptorByName(bwCheckpoint.getType(), bwCheckpoint.getName())` and calls `addDeploymentDescriptor` only when that lookup returns non-null. The comment even documents this backwards intent. As a result, an archive without a checkpoint descriptor never gets one, and an archive that already has one gets a second with the same type and name. The fix is to invert the null check so the descriptor is added only when the lookup returns null. I'll rewrite the comment to match. I don't need to add a replace-or-merge path: an existing descriptor with that type and name should stay as it is.

One edge case is that any exception in this block is swallowed by the surrounding catch, so a silent failure would hide the bug. A test should cover three cases. On an empty archive, one checkpoint descriptor should be present afterwards. On an archive that already holds one, the count should stay at one. Whether `useSharedResource` is true or false should not affect whether the descriptor is added.